The event-handling code in StorageImpl carries needless clutter: a throwaway local that holds an object's class in `modifyObject`, and an explicit cast on a lookup in the listener map that probably triggers an unchecked-cast warning. I want both tidied away with no change in behaviour.

In `modifyObject`, when an object already has an oid and is an `Entity`, the code stores `obj.getClass()` in a local `Class c` before building a CHANGED `StorageEvent`. That local is raw and used only once, so I can pass `obj.getClass()` straight to the constructor. The event, its type and the `events` lock stay exactly as they are. In the dispatch loop, `entityListeners` is read from `listeners.get(entity)` under the `StorageImpl.this` lock, with a cast to `Vector<Listener>`. If `listeners` is declared as a map whose values are `Vector<Listener>`, which I need to confirm, the cast does nothing except draw a compiler warning. Then I can drop it and leave the lookup unchanged.

I keep the lock scope and the climb through `getSuperclass()` as they are. The loop still stops when it finds listeners or runs out of superclasses. Nothing else needs to change. Existing tests should pass unchanged. If anything, a test can check that modifying a persisted entity still fires one CHANGED event, and that a listener registered on a superclass still receives it.